In the admin main tab activity, the tab bar height is picked from the screen height, but the local variable holding that value is named as if it were the width. This misleads anyone reading or tuning the sizing logic. The name should say what it holds.

The tab bar sizing reads metrics.heightPixels from the default display and stores it in a local called widthPixels. It then compares that value against 1040 and 1600 to choose a layout height of 100, 160 or 240 px. The comment above the code already says the choice comes from heightPixels. Only the variable name disagrees, and someone could easily "fix" the wrong thing by switching the source to widthPixels.

I am renaming the local to heightPixels and updating the two comparisons that use it. I am deliberately not changing the source metric, the thresholds or the pixel values. This is a readability fix, not a change in behaviour, and swapping to the actual width would change the layout on any device whose width and height fall in different bands. Nothing outside this method uses the local, so no other code needs to change. A test, if one were written, would only need to confirm that the same heights are chosen for the same screen heights as before.